Six nested message classes under ModuleConfig do not register with the offline coverage runtime: MQTTConfig, MapReportSettings, NeighborInfoConfig, PaxcounterConfig, RangeTestConfig and RemoteHardwareConfig. Each class needs the usual static hook that the runtime calls to get its probe array, and today these classes have none. Without it, their coverage data cannot be looked up the same way as for the rest of the tree.

Each of the six should register under its own internal class name and the matching CRC64 id. No code sets any of their probes, so each should report zero probes. Encoding and decoding must not change.

Right now the companion object of each of these six nested config messages holds only its ADAPTER, built from the matching adapter class with LENGTH_DELIMITED encoding and PROTO_3 syntax. None of them exposes a probe-array accessor. The offline coverage runtime expects a static method on each class with the lookup, name and type parameters. For these classes it has nothing to call, so they stay out of the uniform registration that other generated types in this tree are getting, such as AirQualityMetrics, IpV4Config and the MapReportSettings adapter.

I'm adding the hook to the existing companion of each class rather than as a top-level function in the file. A top-level function would belong to the file's facade class, not to the six nested classes, and one shared function could not give each class its own id and name. In the companion with @JvmStatic, the method becomes a static on the nested class itself, which is where a per-class hook should be. There is a side concern about name clashes. The core network module is renaming its own top-level function of this name to jacocoInitCoreNetwork, probably so that the conventional name points only at these per-class hooks. I won't rely on that beyond noting it.

Each hook ignores its three parameters and returns Offline.getProbes with three arguments. The first is a long literal, the CRC64 of the class name. The second is the internal slash-separated name, such as "org/galdevel/proto/ModuleConfig\$MQTTConfig". The third is a probe count of 0, because no code in the tree sets any of these probes. The dollar sign has to be escaped in the Kotlin string, or Kotlin would try to interpolate it, and the name must use slashes, not dots. Several ids are negative. That is only the signed reading of the 64-bit CRC, and the literals carry the L suffix. The file also needs imports for java.lang.invoke.MethodHandles and the Offline class from the agent runtime package.

I'm keeping the ids as literals copied per class rather than computing them at run time. That matches the other files, and it means a typo in a name or id will not correct itself. So I check each name against its class, especially the long ones like NeighborInfoConfig and RemoteHardwareConfig. The adapter for MapReportSettings registers under the name ending in Companion$ADAPTER$1, separate from the message class. Both ids need to stay distinct.

Nothing else in the message classes changes. ADAPTER keeps its @JvmField, and the fields, oneof handling and serialVersionUID behaviour stay as they are, so the wire format cannot shift. Whether other nested messages in ModuleConfig already have this hook, or need it as well, still needs a look. I'm only touching these six.

A test should call the static hook on each of the six classes and check two things. The returned array has length zero, and the runtime holds an entry under that exact internal name and id. A second check should compute the CRC64 of each name string and compare it to the literal, so a mismatched pair fails loudly. A round-trip encode and decode through each ADAPTER confirms the companions still work as before.